Every Robolectric test class sets up app state on its own. Each one clears the logged-in user by hand and writes the session in its own way, and some borrow helpers from MeTest. When a test forgets a step, the previous test's session or cached state leaks into it. Setup should be shared, consistent and isolated, so each test starts from a clean process and a session is stored the way a real login stores it.

Right now MeRulesTest calls AppUserInfo.getInstance().saveUserInfo(RuntimeEnvironment.getApplication(), false) before starting MainActivity to be sure nobody is logged in. For the expired-session case it borrows MeTest.signIn, which fills in AppUserInfo fields directly instead of going through stored preferences. LoginTest and CloudTest have their own copies of the same idea. CloudTest also resets the static skinFrag. That makes the isolation each class's own job.

I'm moving that work into AppHost. Probably AppHost.startDevice then gives a logged-out, fresh state, so the manual logout call in the test can go. AppHost.storedSession(id, token) writes the session the way a login leaves it, so the app reads it back at start and checks it with the server. That matters for aSessionTheServerNoLongerKnowsIsLoggedOut, where "t-expired" has to be refused. The test should still pin down that getLogin turns false and that the "登录已失效，请重新登录" toast appears. The MeTest import may need a look.